Liking or unliking a video or a video set from the more menu does not let the rest of the app learn that the action finished. The completion is announced under a key meant to carry the item's id, but the key actually contains a generic array description instead of the id. Anything listening for "MoreGridMenu_likevideo_<id>" or "MoreGridMenu_likevideoset_<id>" is never notified. For example, liking a played video from its history row never completes as far as observers can tell. The key should contain the real id so that listeners keyed on it hear the result.

In MoreGridMenu's like handling, each of the four branches (like and unlike, for a Video and for a VideoSet) builds extraKey with String.format. It passes "MoreGridMenu" as the first argument and a freshly wrapped new Object[]{id} as the second. Because format takes varargs and there are already two arguments, Java does not spread that array. The args become {"MoreGridMenu", Object[]}. The second %s therefore prints the array's default toString, an "[Ljava.lang.Object;@…" string, rather than the video id or videoSetId. That broken extraKey is what goes to openSongList, so whatever is later posted under it, probably the finished-like event, never matches a key built from the real id.

The fix is to pass the id itself as the second format argument: Long.valueOf(video.videoId) for videos, videoSet.videoSetId for sets. I also considered wrapping both values in one Object[] ({"MoreGridMenu", id}). That works, but it is noisier and keeps the same trap for the next person who edits it. Plain varargs reads correctly and matches how the literal key is written by listeners. The videoSetId type still needs a look, but with %s any boxed number or string formats as its plain value, so the unwrapped form holds either way.

Nothing else in this method changes. The like and unlike branches still flip hasLiked, call openSongList with the same list and type arguments, and show the same toast. I should check whether other String.format calls in the project use the same new Object[]{…} pattern alongside a leading literal argument. Those would have the same defect. A call that passes only the array after the format string spreads fine.

The test should go through the real path. It starts from the history tab with a played chart video and registers an EventCenter observer on "MoreGridMenu_likevideo_" plus that video's id. It then opens the row's more menu and taps the like entry. It should idle until both the LikeVideo command has been issued and the observer's post-thread callback has fired, then remove the observer so the later delete step is unaffected. A wrong key would leave the observer silent, and the wait would time out.